The payment web view client is hard to read. Its parameters and locals carry names that say nothing about their role: sslerrorhandler, sslerror, s, as, numberformatexception, webpaymenthandler. Array declarations use the C-style form. The SSL error path builds a throwaway local just to pass it on. Neighbouring classes in the payment flow are being tidied in the same way, and this one should match them. The cleanup should make the code easier to review and maintain without changing any runtime behaviour.

Today, PaymentWebViewClient works but reads poorly. onReceivedSslError takes (webview, sslerrorhandler, sslerror). It cancels the handler, builds an SSLException in a local named sslexception, and passes that to AndroidPaymentProcess.failWith along with an empty HashMap. parseQuery takes a String s. It splits the URL query into an array called as and declares pair with C-style brackets. The constructor takes webpaymenthandler and assigns it to controller. The catch variables are long lowercase copies of their type names and are never used.

This is a rename-and-tidy pass, so the rule is that behaviour stays identical. I rename the SSL callback parameters to handler and error, which are the names the sibling PaymentPageClient already uses. I inline the SSLException straight into the failWith call; evaluation order is unchanged because handler.cancel() still runs first. In parseQuery I use url and pairs and switch to String[] declarations. I keep both split("") calls and the null check on pairs exactly as they are, since altering them would change behaviour and is outside this task. The constructor parameter becomes controller, so the assignment needs this.controller to avoid assigning the parameter to itself. Missing that qualifier would silently leave the field null, which is the one real hazard in this pass. The catch variables become e. The STRINGS table and decode calls stay untouched.

The other process and client classes are getting similar cleanups, such as dropping rethrow-only try/catch blocks and redundant String.valueOf wrappers, so the surrounding code stays consistent. A test should pin down three things: the constructor stores the controller, an SSL error cancels the handler and reports a failure through failWith, and parseQuery still throws IllegalArgumentException on a malformed URL.